The comments on home feed paging describe the footer logic wrongly. They say the footer hides on reaching total and that loading continues while pageindex is below total, but the code keeps going until pageindex passes total. The comments should match the real behavior so later edits don't bring in off-by-one mistakes.

After works are appended to works_list, pageindex is incremented. HideOnFooter is called only when pageindex > total. onFooterRefresh requests another page while pageindex <= total && total > 1. The existing comments disagree with this. The example says that with total 3, loading page 2 moves pageindex to 3 and hides the footer. By the comparison, pageindex 3 does not exceed 3, so the footer stays visible. The second comment says requests happen "while pageindex is below total", but equality also counts as a reason to request.

The code's behavior looks correct: pageindex is the next page to request, so page total itself must still load. Changing the comparisons to fit the comments would drop the last page, so I'm fixing the wording instead. The example becomes loading page 3 and moving pageindex to 4, and the condition is worded as "has not passed total". Nothing else changes. A test, if one is wanted, should pin down that with total 3 the footer is still visible after page 2 and hides after page 3.